The text view API that checkbox sizing depends on now uses different names for its font accessors, so the checkbox creator no longer matches it. Checkbox boxes should still be sized from the typeface and size of the surrounding text, in both places where they are created.

Right now the creator sizes a checkbox in two places. One is for a parent WordProccessContainerView with a non-null text view. The other is for a wordTextView after the model gets the WIDTH/HEIGHT defaults. Both call CheckBoxView.measureTextBox with the spanned content, the insert position, getDefaultTypeface() and getDefaultFontSize(). The result only replaces the defaults when both w and h are greater than zero. Zero comes back only when there is no spanned content. The same rename pass is changing other call sites to new names, such as getTextLineCount/getTextHeight and refreshObjectSpan, so the old accessor names here are probably gone as well.

I could add back aliases on the view for the old names. That would leave two vocabularies, though, and the rest of the codebase is moving to the new one. So I'm switching both calls to getTypeface() and getTextSize() and leaving the fallback logic alone. I still need to confirm that getTextSize() returns the same unit as the old font-size getter, probably pixels. measureTextBox would mis-size the box if it doesn't. A test should check that a checkbox's size tracks the text height at a known font size, and that empty content keeps the dp defaults.